The home screen code calls its libraries through short, unclear method names: a, l, r, x, C, E, z and so on. These names say nothing about what each call does, and they probably do not match the methods the dialog, banner, span, preferences and animation libraries actually provide. The code is hard to read and risky to build.

I want every such call to use the library's real, descriptive method. Behaviour must stay exactly as it is today: the same dialogs, the same banner, the same advert timing and the same pulse animation. Other fragments that use the same libraries need the same treatment.

Right now the home fragment builds three DialogPlus dialogs (the identity tip, the advert and the notification tip) through a chain of single-letter calls ending in a(). It checks and closes them with r() and l(), and shows the advert with x(). The banner is configured through t, u, v and x. The anonymous ImageLoader overrides a method called a. Font sizes go through SpanUtils a, f and d. Advert suppression reads and writes SPUtils through i, g, p and n. The pulse animation uses duration, repeatCount, pivot, interpolator and listener. None of these tell a reader what happens. They probably also don't match the public methods of the libraries, so the file is fragile to build and hard to review.

The fix is to replace each call with the library's own method, one by one, so that behaviour does not move at all. I won't wrap the libraries in helpers or add adapters. The code already calls these libraries directly everywhere, and a thin layer would only hide the same mapping. The same letter means different things on different types. x() is start() on the banner but show() on the dialog. a() is create() on the DialogPlus builder, the display method on ImageLoader, and append on SpanUtils. So I map each call by its receiver's type, never by letter.

The dialog builders are where a slip would change behaviour silently. z(false) has to become setCancelable(false), because the advert and notification dialogs must not close on an outside tap. D becomes setContentWidth, keeping the full screen width for two dialogs and width minus 60dp for the notification tip. A becomes setContentBackgroundResource with the transparent colour, and G becomes setOnClickListener. On the dialog itself, r() becomes isShowing() and l() becomes dismiss(). m() becomes findViewById. The show-before-lookup order in the advert path stays as it is.

The ImageLoader override needs care. If the method name does not match the abstract one, the anonymous class stops overriding it, so it has to be displayImage with the same context, path and image view parameters. In the preferences code the stored time must be written as a long and read with getLong. The id must be written through the int overload and read with getInt. Mixing the two would break the six-hour check. The condition itself, its bound and its store-on-show timing stay the same. For the banner, setImages, setOnBannerListener and start keep their current order. For the pulse, the repeat of -1 and the pivot both stay as they are.

The same libraries are called the same unclear way in other fragments: the discover video dialog with its margins, the exchange record dialog, and the mine page dialogs. The refresh layout calls there (u, p, F, t) need the same treatment. They map to finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. Those go together with this one so that every fragment reads the same way. Further callers across the project still need a look.

This is mostly a compile-and-behaviour check, not new logic. A test should pin down a few things. The advert dialog is not shown again for the same id within six hours after a show. It is shown for a different id. The identity and advert dialogs are not cancelable on an outside tap. The identity dialog is dismissed when identification passes. The banner displays images through Glide and routes clicks to BannerClickHandler. A quick manual pass should also confirm that the pulse animation still repeats and that both notification tip buttons close the dialog before the next step runs.